The list adapters give their BitmapManager fields and constructor parameters numbered names such as imageLoader14, imageLoader9, imageLoader8, imageLoader32 and imageLoader3. The numbers mean nothing and differ from adapter to adapter. That makes the code harder to read and makes the same concept look different in every class, so searching for it and reviewing it both take more effort. Every adapter should call its image loader plainly imageLoader. Behaviour must not change: the same loader instance, the same null fallback, and the same loadBitmap calls.

In WorldBuyLimitAdapter the field imageLoader14 takes its value from a constructor parameter of the same name. If that parameter is null, the constructor builds a new BitmapManager(this.activity). The field is then used twice in row binding: once for holder.image with img.img, and once for holder.tagIcon with ware.tag, both times passing loadCallback. The numeric suffix has no meaning I can find. Other adapters use their own numbers the same way, among them HuatiProductAdapter, MakeupIntroSectionAdapter, SearchProductHeaderAdapter, TagVideoAdapter, RecommendVideoAdapter, MakeupProductAdapter, HomeCategoryAdapter and CategoryListAdapter.

This is a plain rename to imageLoader, covering fields, constructor parameters and every use. I keep the loader injected through the constructor and keep the null check; I am not moving the field into BaseModuleAdapter or MeilaBaseAdapter. Pulling it into a base class is tempting, but each adapter builds its loader differently. Some call new BitmapManager(activity), some call new BitmapManager(), and some take the loader as-is. Unifying those would change behaviour, not just names. One hazard comes from the parameter and the field sharing a name. In the constructor the null check has to test the parameter, and the assignment has to go through this.imageLoader, or the field shadowing bites. WorldBuyLimitAdapter and HomeCategoryAdapter already write it as this.x = x, so the rename keeps the logic correct.

Callers should not need changes, because Java call sites do not refer to parameter names. Code outside each class that touches these fields directly would break, though, so I still need to search for such references and update the other adapters that carry numbered loaders. No new test is needed beyond a compile and a quick check that list images and tag icons still load. If there is a test, it should confirm that a null loader passed to WorldBuyLimitAdapter still results in a usable BitmapManager.